Three problems in the chat and pond screens. First, in the Chat tab's requests list, a row reused for an outgoing request can still accept the incoming request it last showed, making someone a friend without being asked. Second, after leaving the Chat tab and coming back, the tab does not reliably show requests that arrived in the meantime. The Mine tab, if left before its data arrives, must still show that data. Third, tapping the pond and leaving the app at once can crash it. Each is a real user path and should behave.

The requests adapter probably wires an accept action onto the status view only when the row is an incoming request. A ListView hands back converted rows, so when an incoming row is reused for an outgoing one, that listener stays on the view with the old request still inside it. Tapping the status on what now looks like my own outgoing request would then accept the asker's request. The fix belongs in getView: every bind should set the status click for the current item, or clear it when the item is outgoing. Guarding inside the listener would still leave a stale target attached. A test can pin this down without scrolling. I create one incoming and one outgoing request and find which position is the incoming one. I build that row, pass it back as the convertView for the other position, click status and idle the main looper. Then I assert that the asker is not among my friends.

For the Chat tab, my reading is that it binds its header button and list when shown and keeps them after it is hidden. It also probably loads requests only once. I want it to drop its bindings when the user leaves. The check is that iv_right_button has no click listeners after switching away. It should also read the requests again when shown. The Mine tab is the opposite case. If the user switches away before its answers come back, those answers must still land, not be thrown away with the bindings. The test opens Home, visits Chat, then Mine, then leaves Mine for the pond. A request arrives and IM login happens, and I wait for the pond feed count to read "5" so the home data has settled. Then Chat must list the one request and Mine must show a non-empty gold value.

For the pond, the tap shows right_linear and probably posts a delayed action to hide it or animate something. If the activity is destroyed first, that runnable touches dead views. Rather than null-checking inside the runnable, I'd remove pending callbacks when the screen goes away, so nothing outlives it.

The test for this taps fish_pond and checks that right_linear is visible, so I know the delayed path started. Then it pauses, stops and destroys the controller and idles the main looper for nine seconds. That should run past whatever delay is set, and passing means no crash.